The comments in the wholesale purchase cart screen still use the old names for the cart state. They say RamStatic.sellingMrg.sellingData, salingPlus, refreshSellingData and productArrays, but the code has since been renamed. Anyone who reads these comments is pointed at names that no longer exist. The class doc and the comments about checkout, the adapter and selection matching should name the current state holders and methods, so the documentation matches the code it describes.

The class doc says cart contents live in RamStatic.sellingMrg.sellingData. The checkout comment in the saved-mode branch talks about salingPlus being replaced and refreshSellingData running on the reduced list. The refreshProductList doc mentions productArrays, and the selection-matching comment again says salingPlus. From the new names, I infer the cart now lives in RamState.sessionData.saleData, the list is productList, the recalculation is recalculateDiscount, and the uid-keyed collection is productsByUid. Before I rely on those names, I still need to check each one against the current definitions in the state classes. That way I don't swap one stale name for another.

This is a comment-only edit, so behaviour stays the same. The saved check on WholesaleState.saved, the empty-selection guard and the adapter rebuild logic are untouched. I keep the wording and meaning of each comment and only replace the identifiers, including the comment on matching by sdkProduct uid and dropping products that have left the cart. I'm not rewriting the Chinese inline notes, because they don't reference renamed symbols. I'll grep the file for any remaining old names so nothing stale survives. Nothing needs testing beyond confirming the file still compiles, since no executable lines are involved.